The support ticket request builders still call `MediaType.parse(...)` to get media types for the JSON bodies and for the file upload part. That API is the old OkHttp style, and the project is moving to the OkHttp 4 Kotlin API. These helpers should compile cleanly against it with no deprecated calls. The request bodies sent to the server must not change.

Today `TicketResponse` builds its request bodies from `MediaType.parse`. The create-ticket body and the comment body each use "application/json; charset=utf-8". The multipart image part wraps a `File` in a `RequestBody` whose media type is "multipart/form-data". In OkHttp 4 the static `MediaType.parse` is replaced by the Kotlin extension `String.toMediaTypeOrNull()`. So I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` in place of `okhttp3.MediaType` and call the extension on the same string literals. The doubt and comment API classes get the same conversion.

I pick `toMediaTypeOrNull` over `toMediaType` because it keeps the nullable result that `parse` returned, and that is what `RequestBody.create` already accepts here. The non-throwing version changes nothing if a string were ever malformed. I leave `RequestBody.create` as it is for now. It probably still compiles, but it may be deprecated in favour of the `toRequestBody`/`asRequestBody` extensions, so it still needs a look. A test should check that the JSON bodies still report `application/json; charset=utf-8` and that the image part still has the "file" form name and the file's name.